The timer setting screen creates its alarm broadcast intent with an immutability flag that the project's current SDK setup probably does not accept. This can break the build or the screen. The screen should build and open cleanly, and turning the timer on or off should still schedule or cancel the alarm as before.

In onCreate, GeneralSettingActivity builds mAlarmIntent with PendingIntent.getBroadcast. It uses request code 0, an Intent aimed at AlarmReciever, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. FLAG_IMMUTABLE is a newer platform constant. It is probably what the compile or lint setup rejects. That fits with other code here moving off the platform ConnectivityManager and NetworkInfo APIs toward the project's own NetUtils helper. I will keep FLAG_UPDATE_CURRENT alone, so the existing extras and update behaviour stay the same. I will not add a version-gated branch, because I don't want two code paths for one flag.

Flags play no part in PendingIntent matching. The same request code and intent still identify the alarm, so canceling through mAlarmManager with mAlarmIntent still finds an alarm that was scheduled earlier. I still need to check the target SDK. Newer Android releases require an explicit mutability flag, and getBroadcast would throw without one. A test should open the settings screen and toggle timer_swtich_btn. It should then check that the alarm is registered and later cancelled, with no exception from PendingIntent creation.